The home screen reaches the database through an `ObjectBox.boxStore` reference and imports its query types from the library's own package. Other screens, such as the user, charge, sync and point-history code, are moving to the shared `ObjectBoxSetup` store and the compat query types. The home screen should use the same store and types. Then its daily statistics, users and learning records come from the one store everything else reads and writes. The machine-id check should also clear the dictionary and purchased words in that same store.

Right now `HomeFragment` opens its `DailyStatistic`, `User` and `Learning` boxes through `ObjectBox.boxStore.OooOOO(...)`. It builds the in-use user query with `QueryBuilder` and uses `PropertyQuery` from `io.objectbox.query`. When the stored `machineId` differs from the current device id, it opens the `Dictionary` and `PurchasedWord` boxes the same way. It clears both before saving the new id. The surrounding files are settling on `ObjectBoxSetup.boxStore` and on `QueryBuilder`, `PropertyQuery`, `Query` and `Box` from `app.objectbox.compat`. Those files drop names like `BoxStoreHolder` and `DatabaseHolder`. If this fragment keeps its own store reference and the library query types, it probably won't line up with those types. It could also end up reading a different store than the one sync writes into.

I'm switching both imports to the compat package. Every `boxStore` lookup in the fragment goes through `ObjectBoxSetup`, including the two boxes in the mismatch branch. Changing only the top of `onCreateView` isn't enough. The clear-then-save order matters: a restart between the two steps should still see the mismatch and clear again. That only holds if the clear and the later read hit the same store. The call shapes such as `OooOOO`, `OooO0oO` and `OooOOo0` stay as they are. Their names are unclear to me, but their behaviour isn't what this change is about. Other uses of `PropertyQuery` further down the file still need a look to confirm they accept the compat type.

A test should open the home screen with one user marked in use and check that the stats come from the shared store. It should also check that a mismatched `machineId` empties the `Dictionary` and `PurchasedWord` boxes in that store before the new id is saved.